In the tag layout, tags in a row sit flush against each other with no horizontal spacing. The line breaks drawn can disagree with the row count used for the view's height. An oversized tag can leave an empty row, or fail outright when it comes first. Tags should be evenly spaced, and each tag should start its own row only when something already sits on the current one.

In measurement, `totalWidth` accumulates child widths with a 10-pixel allowance per tag. A row is counted whenever `totalWidth - 10` exceeds `measureWidth`, even for the very first child, so a first tag wider than the view adds a phantom row. Layout is worse. `sumWidth` advances by `childWidth` only, so tags abut and wrap at different points than measurement assumed. Its wrap check also fires when the row is still empty. For child zero that path reads `tabs[(i - 1) * 2]`, which is a negative index, and for later children it leaves a blank row.

I guard both wrap checks so they apply only when something already occupies the row: `i > 0` in measure, and `sumWidth > getPaddingLeft()` in layout. I prefer that over clamping the oversized tag, because clamping would still leave the row counting wrong. I also add the same 10-pixel gap to `sumWidth` so layout matches measurement. The row-centring math that uses `tabs` and `getMeasuredWidth()` probably now sees a trailing gap, and that still needs a look. Tests should cover a single too-wide tag, a too-wide first tag followed by narrow ones, and a row-count check against the positions actually laid out.